The routing map screen calls location-monitor and map-provider methods that carry unclear suffixes in their names, which makes the code hard to read, search and maintain. Callers should use plain names for getting the last known location and enabling map controls and gestures, with the same behaviour.

Before the view exists, the fragment seeds currentLocation from locationMonitor.getLastKnownLocation$5d86457f(). It leaves it null when there is no fix, and seeds it so the first marker and camera framing in onViewCreated can use it. onViewCreated then calls mapProvider.enableUIControls$1385ff(), setMyLocationEnabled(false) and enableGestures$1385ff(). What these suffixes mean is unclear. They hide intent, and they have to be copied exactly at every call site. I am renaming the calls to getLastKnownLocation(), enableUIControls() and enableGestures(), and keeping the surrounding logic as it is: the null check, disabling my-location, and setting the marker.

These declarations are shared, so other callers have to move at the same time. RoutingHandlerImpl.getCurrentLocation does. ResortDetailMapFragment's setPadding call also loses a suffix. The no-argument getLastKnownLocation sits next to a getLastKnownLocation(boolean) overload that GeoCoderTask uses, and I need to confirm the no-argument form keeps its current semantics rather than resolving to the other overload. A test should pin down three things. currentLocation stays null when no fix is known. It takes the latitude and longitude of a known fix. And after onViewCreated, UI controls and gestures are on while my-location is off.